The start-nodes confirmation dialog still counts local running nodes through the raw `visor.grid` handle and uses Java-style empty-parens accessors. The Visor GUI is moving to go through `VisorGuiModel.cindy` and Scala-style accessors. This dialog should follow suit so all of it gets node data the same way.

Today, when a target address is loopback, the confirmation dialog sets runningNodes from `visor.grid.localNode.neighbors().size`. For other addresses it already matches IPs against `VisorGuiModel.cindy.hosts`. So a single dialog reads node data from two sources. I'll take the loopback count from `VisorGuiModel.cindy.neighbors.size` so both branches use the model. This probably assumes the model's neighbors mean the same thing as the local node's neighbors, and I should check that before relying on it. I'm not keeping a fallback to `visor.grid`, because the rest of the start-nodes flow now calls `VisorGuiModel.cindy.startNodes` too.

The other fix is `busyIcon.layered()`. It becomes `busyIcon.layered`, matching the rename dialog. This likely requires layered to be declared without parens.

The constructor call in the start dialog now passes the owner last, as `(mdl, restartCheckBox.isSelected, VisorStartNodesDialog.this)`. I need to confirm the class signature matches that order. A test should pin that a loopback host reports the model's neighbor count.